The play/pause handler in the call card still talks in unclear single-letter names: state classes under df, a player type with methods e and f, and a record read through field f. Meanwhile the surrounding player code now uses readable types for playback state, the player view model and the call record. The handler should use those same types, so the play/pause toggle stays coherent with them and keeps working.

Case 6 of this lambda is the player's play/pause click. Today it casts the state holder's value to df.i_2 and checks it against df.g_2. If the state is g_2 it calls e() on the df.o_2 player. Otherwise it takes the path from xe.a_2's field f, wraps it with FileProvider under the "polis.app.callrecorder.fileprovider" authority, passes the uri to cb.a_2.m and then calls f(activity, uri). The card content now takes a CallRecordModel, and the state is a sealed PlaybackState whose Playing case is PlaybackPlaying. If the player, record or state types behind these lambda arguments have moved to those names, the old casts here would probably fail at runtime, so this branch has to move with them.

I keep the control flow exactly as it is and only swap the types. The PlaybackPlaying check goes with pause(). CallRecordModel.path feeds the FileProvider call, which still uses the same authority, and play(activity, uri) replaces f. The Paused, Idle and Failed states all still lead to a fresh play from the file, as before. Whether cb.a_2.m still fits here needs a look. A test should pin down that clicking while Playing pauses, and that clicking from any other state plays the record's path through the FileProvider uri.